SmsVerificationFragment and several sibling fragments reach their host activity, context and resources through short accessors with unclear names such as t(), x() and y(). Anyone reading the SMS code flow cannot tell at a glance whether a call needs an Activity or just a Context, or where the SMS receiver is registered. One comment even repeats the opaque name. I want these fragments to use the ordinary, self-explanatory Fragment accessors instead, with no change in behaviour: same dialogs, same toasts, same receiver lifecycle. This should make the code easier to review and maintain.

Right now SmsVerificationFragment calls x() when it registers the SMS_RECEIVED receiver and again in releaseTimers when it unregisters it. It calls t() to get a FragmentActivity for the auto-fill toast, for both Dialog1 instances (the too-frequent dialog and the resend confirmation), for the exit Dialog, and for the two bind-phone branches in the click handler. The comment above the registration also names x(). None of these names says what it returns, and the reader has to work out from the type of the receiving variable (Context or FragmentActivity) that x() yields a context and t() an activity.

The fix is a rename at each call site. I use getContext() wherever x() appears and getActivity() wherever t() appears, and I update the comment so it names getContext(). The other fragments get the same treatment in the same pass: WxAttentionFragment, MyZoneFragment and NicknameFragment also move from t(), x() and y() to getActivity(), getContext() and getResources(), and WxAttentionFragment moves from fragmentArgs to getArguments(). I am not adding wrappers or helper methods on SpecFragment. A helper would just be one more indirection for readers to learn, while the standard accessors are names every Android developer already knows.

The main risk is semantic drift. Before switching, I need to confirm that t() and x() return exactly what getActivity() and getContext() do, including returning null when the fragment is detached rather than throwing the way a require-style accessor would. The code depends on this in places. The auto-fill path and the asyncBindPhone path both check activity != null, and that check only means something if the new accessor can return null in the same cases. Other calls pass the result straight to a constructor, such as Dialog1(getActivity()) and new Dialog(context, ...) in showExitDialog. Those keep whatever exposure to a detached fragment they had before; I am not changing that here. releaseTimers wraps unregisterReceiver in a try/catch, and that stays as it is.

The receiver lifecycle deserves a specific check. Registration and unregistration must use the same object, so both sites have to switch together to getContext(). If one used an activity and the other a context, unregisterReceiver could end up on a different instance than the one used to register. The non-binding branch also captures getActivity() before finishOrClose() and hands it to ObjectHolder. That ordering must stay as it is, so the callback still holds the activity it had before the fragment closes.

For verification, this is a behaviour-preserving rename, so the tests should pin down the existing behaviour. Opening the fragment registers the SMS receiver, and an incoming code auto-fills the field, releases the timers, unregisters the receiver and shows the "已自动填写验证码" toast. Resending while sendCount is 3 or less shows the confirmation dialog; beyond that it shows the too-frequent dialog. Both binding and non-binding submissions reach their requests with the same phone, smsId and code. A build-wide search should also confirm that no t(), x() or y() calls remain in the fragments being converted.